A newly registered user who belongs to no company yet gets a bad experience on the address book page: it shows an error instead of a calm empty screen. Such a user should simply see the "暂无数据" empty state and no error toast.

The address book test class covers users who already sit inside a company's structure. It has no case for a user created the way the app registers one, through OrgTestSupport.newUser with a null company id and a null company name. My guess is that AddressBookActivity asks the backend for org data keyed on a company id that does not exist, gets an error back, and shows that failure as a toast instead of falling back to the empty view. I still need to look at where the page loads its data and how it handles a missing company. I would rather have the page treat "no company" as a normal empty result than hide every toast, because real failures for users who do belong to a company still need to be reported.

The test should sign in such a user and build the activity. It should wait until the decor view's texts contain "暂无数据" and check that the text is actually showing, not just present in the tree. Then it should assert that ShadowToast has no latest toast, so the empty state cannot pass while an error appears alongside it.